In FrameSet, the size-reading loop, the frame-mapping loop and release() use needless temporaries and a loop counter declared outside its for statement. That makes simple code harder to read. Tidy these spots so they read directly, with behaviour exactly unchanged.

FrameSet reads a width and a height byte for each of imgCount sprites. It first stores each in a local w or h and then copies it into widths[s] and heights[s]. The frame-mapping loop puts frameIndices[f] into sprIdx before indexing sprites. In release(), the counter i is declared before the for statement. None of these temporaries is used anywhere else, so each can be folded into the assignment or loop header. This is the same cleanup being applied across the other classes, such as StringTable, TileMap and HighScoreTable.

The one thing to keep is evaluation order. widths[s] must still be read before heights[s], because in.read() consumes the stream in sequence. Frame indices still have to be below imgCount, as the comment says. Nulling the frames and clearing the offsets must still happen in release() as before. Since behaviour does not change, a test only needs to check that a known frame set loads the same widths, heights and frame mapping, and that release() still nulls everything.